The interactor, the geocode endpoint type and the generic response callback have been renamed elsewhere in the project. The address presenter still uses the old names, so it no longer builds. The selected-address screen also still calls the old analytics tracker methods and view callbacks. Both need to follow the new vocabulary so the address flow compiles again. Behaviour must stay exactly the same: which lookup runs for a saved place and which for a typed query, what reaches the view, and when loading ends.

Today the presenter uses fetchPlaceDetails with savedPlace.note in two places to resolve a chosen place, and hands the fetched place, not the argument, back to the view. For a typed query it first appends the city through Address.appendCityIfNeeded. It then calls fetchPlace with a ResponseCallback<GeocodeResponse> whose onEntityFetched forwards to showRequestError. That method turns loading off on every response and only returns an address when isSuccess() is true. The interactor now uses the names the other way round: the note-based lookup is fetchPlace and the geocode lookup is fetchPlaceDetails. The response type is now GeocodeHandler and the callback method is onResponse.

The risk is the swap itself. Both methods take a String first, so a careless rename could send the note to the geocoder. The callback types differ, PlaceCallback versus ResponseCallback, so a wrong pairing should fail to compile rather than misbehave. I prefer following the new names directly over adding adapters or aliases, which would keep two vocabularies alive. I still need to check that GeocodeHandler exposes isSuccess() with the same meaning, because showRequestError relies on it.

Beyond this file, the activity switches its tracker calls to the new event names. It also renames its view callbacks, onNearbyPlaceSelected and onAddressSelected, which still route to presenter.selectPlace and presenter.saveAddress. A presenter test with a mocked interactor should pin down three things. The saved-place paths call fetchPlace with the note and show the fetched place. The query path calls fetchPlaceDetails with the city-appended query. setLoading(false) happens on both successful and failed geocode responses.